The search flow test never checks the in-app browser's back and forward buttons. Once a page has history, back should be enabled and forward disabled, and pressing back should flip both. A regression in that navigation state could go unnoticed.

Right now the test in SearchFlowTest drives a search and checks that the input text reads "天气" and that browser_refresh is visible. Then it taps browser_close and asserts the activity is finishing. Between those steps nothing looks at browser_back or browser_forward. The activity probably updates their enabled state from the WebView history when the page finishes loading, but no test pins that down.

I will use Robolectric's shadow WebView to push two history entries, JAVA_URL and then the search url. To simulate a finished load, I call onProgressChanged with 100 on the registered WebChromeClient, because that is probably where the button state gets refreshed. A freshly built shadow history would be empty, so pushing entries is needed to get a real back state. The first assertion is back enabled and forward disabled. Then I click back and expect the reverse, which covers the click handler and the refresh that follows it. This only works if the back handler itself re-evaluates the button state, and I still need to confirm that in the activity code. The close check stays at the end.